The comment screens call ToastUtils.show with a bare literal 0 as the duration. That hides what the argument means and ties the code to a magic value. These calls should say their intended duration by name, with no change in what users see.

Today CommentActionListener shows the "copied" toast after putting the comment text on the clipboard, with a duration of 0. The editor action listener does the same for the comment limit tip, and the submit callback does it for server error messages. A reader has to know that 0 is Android's short toast length to follow this. The value is probably just forwarded to the platform Toast, though I should check ToastUtils to confirm it takes the platform constants and doesn't remap 0 to something of its own.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each of the three files. That keeps the behaviour identical, because LENGTH_SHORT is 0. I'd rather not add a local constant or a ToastUtils overload, since the platform constant already names the value. Nothing else in the flow changes: the clipboard copy, the delete and accuse branches, and the null check on error in onError all stay as they are. No test is really needed; at most, one could check that the copy action still posts a short toast.